BaseMessage in tv.athena.live.utils has single-letter fields and methods (j, k, l, b(), d(), e(), f(), g(), h()). Nobody can tell which holds the message id, task id or app package, or what the abstract method returns. The class needs readable names so that subclasses and callers make sense.

BaseMessage keeps an int j and two strings k and l. AppMessage's toString prints j as messageID, l as taskID and k as appPackage, so that is what they mean. The setters and getters pair up as d/h for j, e/f for l, and f/g for k. There are two overloads of f, one a String setter and one a no-argument getter, which makes it easy to mix them up. The abstract b() returns the message type, and AppMessage returns 4103 from it. I am renaming the fields to messageId, appPackage and taskId, giving the accessors get and set names, and calling b() getType.

I am keeping the fields package-private rather than making them private. AppMessage reads them directly, and so may other subclasses in the package. AppMessage has to be updated together with this class: its override becomes getType, and its toString uses the new field names. SubscribeMessage gets the same kind of cleanup. Every caller of the old method names still needs a search and update. Since this is only a rename, a test should check that the values set through each setter come back from the matching getter. It should also check that AppMessage's toString output and getType value of 4103 stay the same.